The queue action classes, PlayNext among them, route their constructor null checks and equality comparisons through a UI-package helper, ComposeChecks. Plain action value types shouldn't depend on a Compose components class. They should use the standard Kotlin runtime intrinsics instead, with the same null rejection and equality behaviour.

PlayNext's constructor currently calls ComposeChecks.checkNotNullParameter on track and source. Its equals compares both fields with ComposeChecks.areEqual. The comment explains that rejecting null up front lets equals and hashCode use the fields directly. So the behaviour must stay exactly the same: a null argument still throws at construction, and equality still means both fields are null-safely equal. The problem is only the dependency. A domain action class pulls in app.compose.components for what are really standard Kotlin runtime helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I swap the import and the call sites one for one.

The same swap applies across the sibling actions: AddToQueue, OnToggleFavorite, the album actions, and the camera permission coroutine. Some of those call checkNotNull or checkParameterNotNull, and I normalise those to checkNotNullParameter. Whether ComposeChecks has other callers, and whether it can then be deleted, still needs a look. A test should pin down two things: constructing PlayNext with a null track or source throws, and two instances with equal fields are equal and share a hashCode.